When one installed plugin has a broken or unloadable REST resource declaration, the REST resources of every other installed plugin are skipped as well. A single faulty plugin should only lose its own endpoints, and the rest should still register.

Right now, `PluginRestApplication` goes through every `Plugin` from the context that the cache holds. For each one it runs `ServiceLoader.load(BasePluginResource.class, ...)` against that plugin's class loader and adds each `r.type()` to `classes`. The whole loop sits inside one outer try that catches `GeneralException`, `RuntimeException` and `ServiceConfigurationError`. So if any plugin's service file names a missing class or a bad provider, `stream()` throws a `ServiceConfigurationError`. That exits the loop, and every plugin after it never gets a turn. The only trace is the one generic log line.

I'll wrap the per-plugin load in its own try and catch `RuntimeException` and `ServiceConfigurationError`. The log message will include `plugin.getName()` so the culprit is easy to spot. I'll keep the outer catch, because `context.getObjects` and the cache lookup can still throw `GeneralException` before the loop starts. One edge case: if a plugin has several resources and one is bad, the classes added to `classes` before the failure stay registered. A test should use two plugins, one with a bad provider, and check that the good plugin's resource is still in `classes`.